Paging tests in ChatTest and GroupTest each scroll a list, idle the main looper once, and assert that a page request is running, which is fragile if the request starts a little later. We also need coverage showing that the audit group list and the new-member audit list ask again for a page that failed.

Right now each test repeats the same three steps: setSelection on the row, one idle() of the main looper, then assertTrue on getThread_flag(). A single idle only runs what is due now. If the list's scroll handling or the screen's loader posts anything with even a small delay, the flag is still false and the assert fails by chance. I want one helper in the shared test session class. It takes the screen and the list, scrolls to the row, then advances the looper in 1 ms steps, up to 200 times, stopping once getThread_flag() is set, and finally asserts the flag. That gives a clear cap instead of an open-ended wait. It takes a MyBaseActivity so it works for every screen that exposes getThread_flag(), and an AbsListView so it is not limited to ListView.

ChatTest and the member-search test in GroupTest switch to it, and their unused Looper, shadowOf and assertTrue imports go away where nothing else uses them. The new GroupTest case uses it to expire the token during page 2 on auditGroupActivity and xinqunListActivity. It waits for the request to end, restores the token, scrolls again, and checks that the full count arrives.